If the splash screen is closed or destroyed before its 3-second minimum display has passed, the app still moves on to the next screen once that time is up. Leaving the splash early should open nothing. A test should confirm this, so that a user who backs out during startup is not pulled back into the app.

SplashScreen counts three steps before calling gotoNextScreen: the two asynchronous loads and a 3000 ms timer. Today the timer is posted on a fresh Handler with no reference kept, so nothing can cancel it. If the activity is destroyed early, the loads still finish and the delayed step still fires. The counter then reaches its total and the next activity starts from a dead splash. My fix is to keep the Handler and the Runnable in fields and remove the callback in onDestroy. Guarding gotoNextScreen with an isFinishing or isDestroyed check would also work, but the pending callback would stay queued, and cancelling at the source matches how MainScreen is now meant to clear its refresh runnable.

I'm adding a test in StartTest. It builds the splash, runs it through pause, stop and destroy, and waits until MemoryStorage holds its 40 programs. It then sleeps briefly so both load steps have probably counted, and idles the main looper past 3 seconds. Finally it asserts that no next activity was started. The loads can still complete after destroy, so the test must let them count, or it would pass for the wrong reason.